The boolean parameter of the presenter's merchant-qualification check is named `topicChoice`, but it has nothing to do with topics. It only tells the view whether to move on to the next page after the check. Rename it so its meaning is clear to readers.

In `checkMerchantInfo`, the presenter asks `mShopRepository.checkMerchantInfo()` whether the merchant may publish goods. On success it passes the returned `MerchantInfoCheckBean` to `mRootView.checkMerchantSuccess`, along with the boolean it received, unchanged. The presenter never reads that flag itself. Its only job is to let the view decide whether to continue to the next page. The name `topicChoice` misleads anyone reading the presenter, and the comment above the method repeats the misleading name.

I'm renaming the parameter to `needGoNextPage` in the signature, the comment and the forwarded call, and leaving the behaviour alone. Kotlin callers that use named arguments would break, so I still need to check the contract interface and the view's call sites for `topicChoice =`. For consistency the contract declaration and the view's `checkMerchantSuccess` parameter probably want the same name. A test only needs to confirm that the value passed in reaches `checkMerchantSuccess` unchanged.